The background task that reconciles the podcast playlist with the audio cache service is hard to read. Its locals and parameters carry meaningless names like bool1 through bool5, str1, localAudioItem2 and paramArrayOfObjects, so a reader has to trace every assignment to work out which flag means "storage available", "connected", "same playlist" or "is current item". The sibling service-connection and callback classes have the same problem. I want these names to say what they hold, with no change at all in behaviour, so the cache-sync logic can be reviewed and maintained safely.

The doInBackground method of CacheSyncTask walks the podcast's playlist and brings each item's cache entry into line with the current state. First it checks whether external storage is mounted, whether read-write or read-only. Then it checks connectivity through NetworkUtils.isConnected. When an audio service exists, it works out whether that service holds this same playlist and, if it does, takes the service's current item. Otherwise it compares against AudioItem.empty(). For each item the task can clear a stale downloaded flag, start a queued download, demote PLAYING or STREAMING to STOPPED, or set the live status of the current item. The result is a boolean saying whether anything changed. onPostExecute uses it to call notifyDataSetChanged, but only when the task was not cancelled.

None of that logic is wrong. The problem is readability. Every meaningful value sits in a variable named bool1, bool2, str1, localAudioItem2 or localCacheStatus. The conditions combine several of these, for example the check that cacheItem.isDownloaded() holds and either storage is unavailable or the file check fails. With the current names a reader has to keep a mental table of what each one holds. That is where misreads creep in, such as mixing up the samePlaylist flag with the isCurrent flag.

My plan is a pure rename. bool1 becomes changed, bool2 storageAvailable, bool3 connected, bool4 samePlaylist, and bool5 isCurrent. The string and item locals become state, url, item, cacheItem, status and currentItem. The parameters become podcast, params and result. In onPostExecute the cast Boolean becomes changedEntries and the adapter becomes adapter. I will keep the loop bounds i and k and the loop counters j and m as they are, since they are already conventional. I also considered restructuring, for example merging the two loops or pulling out a helper for the downloaded-flag check. I'm not doing that. Mixing a refactor into a rename makes behavioural regressions much harder to spot, and the point here is to make the existing logic legible first.

Because both branches' loops are separate blocks, both can use the name item and both can use url without clashing. I need to check that each rename touches every use. That matters most for the redundant changed = false reassignments before each loop, which I will keep so the control flow stays identical. I also have to keep isCancelled() in both loop conditions, and keep the reference semantics of every comparison. The existing comments can stay, since they describe behaviour that does not change.

The same treatment goes to the neighbouring classes. EpisodeCacheConnection gets samePlaylist and onThisTrack. There, the two index temporaries can be folded into a direct comparison without changing the result. EpisodeServiceConnection gets servicePlaylist and currentItem, and TrackInfoCallback gets info, lineSeparator and status. Other files with the same naming style probably want the same pass. I'll look before assuming they exist.

Since behaviour must not move, a test should pin down the observable outcomes. With the downloaded flag set and storage unmounted, the flag gets cleared and the task returns true. A queued, downloadable item with a non-empty remote file starts downloading only when connected. A PLAYING entry that is not the current item becomes STOPPED. The current item takes STREAMING, PLAYING or PAUSED to match the service, and stays untouched when the player is stopped. A cancelled task never calls notifyDataSetChanged.